The login user ID preference key is reached through a class called PrefKeys2, an unclear name that sits beside the usual preference keys. The key lookups should go through a single, plainly named keys class, so that every screen reading or writing the saved login ID uses the same source and the name says what it holds.

Right now IntroActivity's startApp reads PREF_LGN_USER_ID from PrefKeys2 through PreferenceDelegator. If that value is non-empty it calls requestLogin; otherwise it goes to the web start screen. CommWebView writes the same key when the bridge sends a login message. The "2" suffix hints at a duplicate or leftover keys class. Keeping two classes that can both define PREF_LGN_USER_ID invites drift, where one screen writes under one class's value and another reads under a different one.

I'll point both the import and the lookup at PrefKeys. I'll keep the key name PREF_LGN_USER_ID as it is and change nothing else about how startApp branches. The writer in CommWebView has to move at the same moment. PrefKeys has to carry PREF_LGN_USER_ID with the same string value PrefKeys2 used, or IDs already saved won't be found after an update; I still need to check that. I also need to look for any other users of PrefKeys2 before it goes away. A test should save an ID through the web view's login path and confirm that startApp reads it back and calls requestLogin.